On the add-feedback screen, submitting with pictures attached can silently do nothing. If a selected image path is empty, the file no longer exists, or compression fails, the compression chain stops there, so nothing is uploaded or submitted and the user sees no message. Tapping submit again while compression is still running also restarts the work over the same lists. Missing images should be skipped and the rest submitted. A real compression failure should show a message and leave the form ready to submit again. Repeated taps during compression should be ignored.

Today compressImage walks mCheckedList one index at a time. The comment says each success starts the next step, and only the final step, when index reaches size, calls requestUpload. The next step is only ever started from that success path. An empty path or a missing file starts no Luban job, and onError is empty, so in all three cases the chain just ends. Nothing else on the screen lets the user know. Meanwhile the submit handler clears mCheckedFileList and the other lists on every tap, so a second tap mid-chain wipes files that an earlier compression is still appending to.

For empty or missing paths, I make compressImage fall through to compressImage(index + 1, size). I return right after launching Luban so the async callback stays the only thing that moves the chain on. For onError I deliberately stop rather than skip, which the sibling screens now do. Feedback screenshots are the point of the report, so I show "图片压缩失败" and let the user retry. I add a compressing flag. It is set just before compressImage(0, size) and cleared in onError and before requestUpload, and the submit branch only runs when it is false. Clearing it before upload means a failed upload can still be resubmitted.

If every path is skipped, requestUpload runs with an empty mCheckedFileList. How it behaves then still needs a look. Tests should pin down four things: a missing file is skipped and the upload still fires; an error shows the toast and re-enables submit; a tap during compression does nothing; and the flag is false once upload begins.